The app bar list has three problems. It can crash or show wrong rows when it is first attached to a RecyclerView. After a new bar arrives and older ones are trimmed, it can show stale items. A bar item whose user is missing dereferences the null user when its avatar loads. The list should stay consistent and render a default avatar instead of crashing.

In the attach method, `scheduleUpdate(true)` runs before `this.recyclerView` and `this.listener` are assigned. Any update path that reads those fields therefore probably sees null or the previous values, and the first refresh can go to the wrong view or skip the listener. I move the call after both assignments; the rest of the method stays as it is. When a bar is added, the code calls `notifyItemInserted(getItemCount() - 1)`. That assumes a pure append. The same flow can trim older bars, and then the single-insert notification no longer matches the data, which can give inconsistency errors or stale rows. Computing exact removed and inserted ranges would work but needs bookkeeping I don't have here. `notifyDataSetChanged()` is simpler, and the list is small. I also update the comment to match.

In the view holder, `user.getThumbAvatar()` and `user.isMale()` are called with no null check. I pass null to Glide when user is null, so the placeholder is shown, and I fall back to the male icon. A test should attach with a listener and check that the first update reaches it. It should add a bar beyond the trim limit and check the displayed count. It should also bind an item with a null user without crashing.